The PanelView interface has piled up many alias methods (getContentPane, dispose, close, update, relayout and more) that all forward to a few core calls. Callers use them inconsistently, which hides what really happens. We want the aliases gone and every caller using the core calls directly.

In SearchDialog2, setModal closes the dialog through dispose(), and the builder adds rootPanel and sets the 300 by 120 size through getContentPane(). Both are PanelView defaults: dispose() forwards to show(), and getContentPane() forwards to getContainer(). By the interface's own comment, show() closes the view and hide() lays it out and repaints it. The alias names look more natural than those core names, but they put a second vocabulary on top of the real one. That is why I want to delete the aliases rather than keep both. Renaming show and hide to clearer names would touch every implementation, so that is a separate, larger job.

Switching to show() and getContainer() keeps behaviour the same here. setModal still closes a non-null dialog and then nulls the field, and the layout and size are unchanged. The default PanelView.setModal(boolean), which calls setEnabled, stays. Every other caller of the removed aliases needs migrating in the same change, including update(), relayout() and refresh(boolean) where they are used, or the build breaks. The compile itself is the main check. A test should also confirm that setModal closes the dialog and clears the reference, and that the content lands in the container at 300 by 120.